The hero class and the code around it use names that say the wrong thing. The per-tick entry point is called `cooldownOf`, and the map is `GameScreen.audioPlayer`. In `updateProgress`, experience is held in `killCount` and item drops in `enemyKill`. Several state handlers are named for something other than what they do. This makes the fighter logic hard to read and easy to misuse. I want every one of these to carry a name that matches its real meaning, across the fighter hierarchy and its callers, with no change to game behaviour.

Right now the hero class drives everything through `cooldownOf(int command)`. It ticks the timer, maps the key, dispatches on `attrs[5]` and returns `restTicks`. The abstract declaration in `Fighter` and the calls from the game screen use the same name, for the hero and for every cached fighter. Nothing in it has to do with a cooldown. It is simply the per-frame tick that takes a key. Several handlers have the same problem. `startAction` is what state 0 does when standing. `finishLevel` advances a skill animation and returns to state 5. `checkWin` waits for `moveTowardTarget` to return `Integer.MAX_VALUE` and then hands back to state 15, so it is a scripted walk. `applyState` compares the next unfound code symbol, so it is code entry.

The data names are worse. In `updateProgress`, `killCount` adds up `enemy.stats[11]`, which is experience, not kills. `enemyKill` is a table of item-id to count for drops, and it also receives the quest 3 and quest 9 rewards. The comment on the enemy field says "frames holds pairs of (percent chance, item id)", but the field is called `values`. `computeStats` returns element and element power, which then feed `setElement` and `setLevel`. That means `setLevel` and `getLevel` in `Fighter` read and write `stats[14]` as element power, not as a level. `GameScreen.audioPlayer` is the `TileMap`, and its own comment admits it keeps a misleading name only because callers use it. `calcSkillBonus` returns an animation index for `drawAnimated`.

I could add comments beside each name and leave the identifiers alone, and the `audioPlayer` comment shows that this has been done before. But the names are the problem, and every reader pays for them again. A compatibility alias such as a delegating `cooldownOf` does not work either, because the method is abstract in `Fighter` and every subclass has to agree on one name. So I rename everything at once. The tick becomes `tick(int key)`, and the handlers become `stand`, `finishSkill`, `scriptedWalk` and `enterCode`. `computeStats` becomes `computeElement`, and `setLevel` becomes `setElementPower`. The locals become `exp` and `dropCounts`, the enemy field becomes `drops`, and the map becomes `gameMap`. `pendingEvents` becomes `questIds`, matching what `SymbolMarker` calls its list of quest ids. The comment in `startTimer` that mentions `cooldownOf` also has to follow the rename.

Because these are public members, the rename has to reach every user in the same pass or the build breaks. That covers the `Fighter` declarations (`tick`, `getElementPower`, `setElementPower`, and `calcActionValues` in place of `calcSkillValues`), `SymbolMarker`, the `EnemyBrain` field and its own tick, and `GameData.animationIndex`. It also covers the game screen's calls and its `gameMap` field, including the `markDirty` call in `toMap`. I still need to search for any reader of `pendingEvents`, because something probably fills it by name. Any other `TileMap`-related users of `audioPlayer` need the same check.

The edge cases all come down to not changing behaviour. The index layout 0/1/2 of `progress` has to stay exactly as it is. So does the remove-then-insert replacement, the variant-4 drop swap, and the cap of three on `quest3Count`. `setElement` still clamps to 5, and the comment there now refers to `elementColors`. A dead fighter must still rest 100 ticks whatever `tick` sets. I must not touch any case numbers in the switch while renaming the handlers.

A test should check that behaviour survives the rename. `tick` should return the same rest ticks for each state. After one defeat, `updateProgress` should put experience at index 0 and gold at index 1, with drop counts keyed by item-id string at index 2. `computeElement` should turn base 10 with one relation-1 piece of power 4 into 6. `enterCode` should set `codeSolved` on the fifth correct symbol and ignore a wrong symbol.